Several screen tests repeat the same steps by hand. One is logging in a new account and skipping phone binding with "later". Another is typing a wrong SMS code and waiting for the refusal toast. A third is tapping the float icon. These steps should be shared helpers, so the tests read plainly and stay consistent when a flow changes.

Right now BindingAndRealNameTest spells out the wrong-code step inline. It picks "111111" when the sent code is "000000" and "000000" otherwise, then waits for the "验证码错误" toast. AccountHelpTest does exactly the same. The real-name alert test calls loginToBinding, clicks container_back and waits for "login:binder05", which repeats what FloatWindowTest's private login helper and RedBagCentreTest already do. The float-icon tap, a down and up MotionEvent at 10,200, is also copied between FloatWindowTest and RedBagCentreTest.

I'll move these into ScreenTestSupport as loginWithoutBinding, enterWrongCode and tapFloatIcon, and delete the private copies. The ShadowToast and MotionEvent imports then belong in the base class. FloatWindowTest's private login helper and the now-unused PhoneBindingDialog and MotionEvent imports in the test classes need removing. No behaviour should change. The same assertions still have to hold: a wrong code keeps the binding dialog and clears the input, and skipping binding still reports the login to the listener.